The game screen's binding class exposes its views under single-letter names (a through h), so the activity reads like mDataBinding.c.setSelected(...) or mDataBinding.f.setText(...). Nobody can tell at a glance which view is the music toggle, the prompt button, the remaining-count label or the timer. That makes the game activity hard to maintain and easy to break when someone wires the wrong view. The binding fields should carry meaningful names that match the view ids, such as ivGameMusic, and the activity should use them. Runtime behaviour should stay exactly as it is today.

Today ActivityGameBinding declares eight public final view fields named a through h, and GameActivity reaches every view through them. A FrameLayout `a` is handed to getStartEvent5. A DiffImgContainer `b` receives setDiffImage, prompt and the listener. Three ImageViews `c`, `d` and `e` get click listeners, and `c` also has its selected state tied to hasMusic. Three TextViews `f`, `g` and `h` show the remaining count, the level title and the countdown time. The click handler already switches on R.id.ivGameMusic, so the real ids are meaningful even though the fields are not.

The cause is purely naming. The binding's field names don't reflect the layout ids, so every call site in the activity is opaque. The fix is to rename the binding fields, and their constructor parameters, to names that follow the ids: gameContainer, diffImgContainer, ivGameMusic, ivGamePrompt, ivGameStop, tvGameCount, tvGameLevel, tvGameTime. Then every reference in GameActivity gets updated.

I could leave the binding alone and add local aliases in the activity, or fall back to findViewById with the R.id constants the switch already uses. Aliases would only hide the problem, and any other user of the binding would still see letters. findViewById would throw away the binding's typed, non-null fields. Renaming at the source keeps one clear name per view everywhere.

The mapping has to be exact, because a swap would compile fine and misbehave. The switch shows ivGameMusic is the one toggled by hasMusic, so `c` becomes ivGameMusic. The prompt branch calls prompt() on the container, so `b` is diffImgContainer. For the others I rely on how they are used. `f` holds currentCount and is decremented per found point, so it becomes tvGameCount. `g` gets guess_level_title, so it becomes tvGameLevel. `h` gets TimeUtil.getMmss, so it becomes tvGameTime. That leaves `d` and `e` as prompt and stop. The constructor's parameter order must stay the same so the call from the generated implementation still lines up by position. That implementation, and the layout XML, still need a look to confirm the ids match the new names.

Every use in GameActivity changes. That covers onAgain and onClose in the dialog callback, updateContent, initView, the music and prompt branches of the click handler, the point-found callback, and onUpdateTime. Any other class that touches ActivityGameBinding's letter fields would stop compiling, so I should search the project for them. The compiler will flag any stragglers, which is a comfort for a rename like this.

A test should show that behaviour is unchanged. Tapping the music icon flips its selected state and persists "hasMusic". Tapping prompt triggers the container's prompt. The count label goes down as points are found. The level label shows the current level, and the time label ticks in mm:ss. A simple check is to launch the screen and confirm each label and button still drives the same view as before.